Album backup gets stuck. When the first image in the pending queue belongs to a local folder that has no matching backup folder on the server, the service tries only that one image. It never moves on to the other queued images whose folders are known, so nothing further uploads. Separately, when creating or listing a server folder fails, the failure is quietly turned into a null result. The backup should keep going past images it cannot place, and server errors should surface clearly.

Right now uploadNextImage always takes imgs.get(0) and looks up its server folder in albumBackFolderMap by img.getParentFolder(). If that lookup returns null, the upload branch is skipped. The queue is not trimmed, so the same head image probably comes up every time and everything behind it waits. I'll keep the first image as the default and walk forward from index 1 until some image has a known uploadFolder or the list runs out. When no queued image has a folder, uploadFolder stays null and the code takes the same path as today. The empty-queue early return above still covers the "all backed up" case, so the sync-time update is unaffected. I considered dropping unmapped images from the queue instead. I decided against it because a mapping may appear later, and simply picking the first usable image changes the least.

The folder helpers return null in a way that hides failures. createAlbumBackFolder logs the body with LogUtil.e and returns null on any status other than 201. listFolder returns null on any status other than 200. A caller can easily read that null as "no folders" or carry on with a missing folder. Both methods already declare IOException, so throwing new IOException(responseString) with the response body gives callers a real error. I still need to check each caller: code that tested for null should now catch IOException or let it propagate, and the javadocs should say the methods throw.

A test should put an unmapped image first and a mapped one second, then confirm the second one is uploaded. A queue where no image is mapped should behave as before. Stubbed responses with a non-201 status from create and a non-200 status from list should each produce an IOException carrying the body.